The restart-lambda classes in the common UI package, such as ActionButtonContent, NutrientBarContent, NutrientCategoryContent and TabContentComposable, are written against project-local callback and unit types instead of Kotlin's standard function types and Unit. Kotlin code passes ordinary lambdas, and the Compose runtime probably expects a standard two-argument function for its recompose scopes. So these classes do not fit together cleanly with their callers or the runtime. They should accept and expose the standard Kotlin function types and return the standard Unit, with their behaviour otherwise unchanged.

ActionButtonContent is a two-kind replay object. Kind 0 captures the arguments of CommonComposables.ActionButton. Kind 1 captures those of LogScreenComposables.ImagePickerSheet. Today it implements coroutinefunctions.SuspendFunction2. The ActionButton content slot is a SelectionCallback and the five picker callbacks are ActionCallback. The shared content field is typed as kotlinunit.CallbackMarker, and both invoke branches return kotlinunit.UnitResult.INSTANCE. The sibling replay classes, NutrientBarContent, NutrientCategoryContent and TabContentComposable, use the same local types for their fields, constructors and return value.

The root problem is that these local types are a parallel vocabulary. Callers written in Kotlin hand over plain lambdas, which are Function0, Function1 or Function3 values. The place that stores these objects as a recompose block probably wants a Function2 and compares results against Unit. Returning a different singleton, or implementing an interface the runtime does not know, means the replay object is either not accepted or not treated as having finished normally. A zero-argument callback is simply a Function0, and a one-argument one is a Function1. The honest fix is to use those standard types directly.

I could keep the local interfaces and add adapters where the objects meet Kotlin code. That would double the wrapping at every call site, and it would leave two unit values that can be confused. Instead I swap the types in place. SuspendFunction2 becomes Function2, ActionCallback becomes Function0, SelectionCallback becomes Function1, ContentCallback becomes Function3, and UnitResult becomes Unit. The control flow of invoke stays exactly as it is.

One detail needs care in ActionButtonContent. The content field holds a one-argument function for kind 0 and the camera callback, a zero-argument function, for kind 1. Its declared type therefore has to be a common supertype of Function1 and Function0, and kotlin.Function is that supertype. CallbackMarker played the same role before. The modifier, colors, interactionSource and shape fields stay Object, because under kind 1 they carry the other four callbacks. The default branch casts content, modifier, colors, interactionSource and shape back to Function0 in that order. That order must keep matching the order in which the kind 1 constructor stores them. Several other things stay untouched: the ((Integer) changedArg).getClass() check that throws on a null or non-Integer, the 12582913 flag word for kind 0, and the flag word of 1 for the picker.

The same substitution has to happen in every class that used the local types. That includes the other replay classes and the signatures of CommonComposables.ActionButton, NutrientBar, NutrientCategory and LogScreenComposables.ImagePickerSheet, since those now receive Function0 and Function1 arguments. The places that construct these objects and hand them to the runtime still need a look. Whatever cast or interface check they perform should now target Function2. Once nothing refers to the coroutinefunctions and kotlinunit types, they can probably go, but I will confirm there are no remaining users first.

A test should show that each replay object is an instance of Function2 and that invoke returns exactly Unit.INSTANCE. For ActionButtonContent kind 0, it should check that the Function1 content reaches ActionButton unchanged. For kind 1, it should check that five distinct Function0 lambdas arrive at ImagePickerSheet in camera, gallery, info, edit, remove order. It should also confirm that passing a non-Integer changed argument still throws.